The app has server addresses hard-coded into each loader, web view and API client. That means a build can only ever talk to one set of servers. We want all of these requests to pass through one switchable server setting, so testers can point the app at another backend without changing code throughout the project.

RegisterLoader builds its request URL by adding the query parameters to a fixed literal for the api.php endpoint. The same literal, or one close to it, appears in the other registration and search loaders, in BasePostLoader, in the play Constants and in the web views. So redirecting the app means editing every one of those spots. I'm wrapping the base string in a single shared call, ServerSetting.url(...), at each site. The original literal stays readable at the call site, and all the switching logic lives in one place.

I'm deliberately not building one central base-URL constant. The hosts differ: there's a results-service host over https, a tennis-info host for web pages, and the plain api host. A mapping function can handle each of those. I apply the wrapping before getUrlWithParams so the query string is left alone. A test should check two things: with no override set, RegisterLoader's URL is identical to today's, and with an override set, only the base changes while the parameters stay the same.